The horizontal flip edit action does not flip the photo. It shifts it sideways in growing steps. Users expect the image to mirror horizontally through the ten animation frames. Some confusing field and method names around rotation and fade also need clearing up.

Today `start()` creates a `FlipFilter` and loops ten times. Each pass calls `addFrame((frame + 1) * 18, 0)`, which posts a `PhotoScrollTask`. That task's `run` calls `photoView.translateBy(dx, dy)`, so the frames probably add up to a sideways drift of the image. Nothing ever sets a flip. The fix is for the task to call `photoView.setFlip(flipX, flipY)` with the fixed values instead. Then each run sets absolute state rather than piling up offsets, and the final frame leaves flip at 180 horizontally and 0 vertically. I am renaming the task's fields, the `addFrame` parameters and the comment to match. `pendingUpdate` is still replaced on each post.

While I'm here, several names are misleading. `PhotoView.setScaleFactor` actually sets rotation, so it becomes `setImageRotation`, and `RotateStepRunnable` has to follow. In the renderer, `cropRect`, `rotateRect` and `flipRect` really hold the zoom animation's from, to and current rects. `scaleFactor` and `alphaValue` are the fade's from and to alpha. I'm renaming these across `animateRect`, `animateAlpha` and `updateRectAnimation` without changing their logic. A test should check that after all the posted tasks run, the view's flip ends at (180, 0) and no translation is applied, and that rotation steps still rotate.